PlaceholderFragment overrides and calls Fragment methods under short names whose meaning is unclear: a(...), o(), g(...), y() and h(). Readers cannot tell which lifecycle step each one is. This is inconsistent with sibling fragments that are moving to the standard Fragment API. The fragment should use the standard lifecycle and accessor names and keep exactly its current behaviour.

Today the fragment overrides two methods both named a, one that inflates R.layout.ch and one that only calls super. Its h() override calls super and then clearCachedViews(). newInstance passes an empty Bundle through g(...). The view-cache lookup gets the root through super.y() and returns null when that is null. In context, these are onCreateView, onViewCreated, onDestroyView, setArguments and getView, and o() is plainly the host activity used for View.inflate. The other fragments in this set, MineFragment and ClientHomeFragment, are being moved to the same standard names. So BaseListFragment probably needs to expose them too, and I'll check that every @Override still resolves.

I'm renaming only and keeping the logic as it is. View.inflate with a null parent stays, and so does its comment about layout_ attributes being dropped. Passing the container would change layout results, so that is a separate decision. The null check on getView() has to stay because the cache can be queried after the view is gone. A test should confirm that the fragment inflates R.layout.ch and that newInstance gives it a non-null empty arguments Bundle. It should also confirm that cached views are cleared in onDestroyView, and that lookups return null once getView() is null.